The anonymous sign-in listener and the remote-config fetch listeners are written against cryptic Play Services task types and single-letter methods such as a, b and d. Readers can't tell what is being checked or logged. They should use the readable Tasks API names, with behaviour unchanged.

Right now AnonymousSignInListener implements com.google.android.gms.c.a_2 and overrides a(e task). It calls task.b() to decide whether sign-in failed and task.d() to get what it logs. From the log message I can infer that b means success and d means the exception, but nothing in the names says so. The same thing happens in FirebaseAuthHelper and RemoteConfigHelper, where listeners are attached through bare a(...) calls.

I'll move everything onto com.google.android.gms.tasks: OnCompleteListener with onComplete, Task with isSuccessful and getException, OnSuccessListener with onSuccess, and OnFailureListener with onFailure. The callers then use addOnCompleteListener, addOnSuccessListener and addOnFailureListener. All of this has to change in one go, or the overrides won't compile against the interfaces. FirebaseAuth.a() and the remote-config calls a(expirationCached) and b() keep their current names. The logging and activation behaviour stays exactly the same. That includes failures being logged without a retry, and FetchFailureListener logging only e.getCause(). A test should check that a failed sign-in task logs its exception and a successful one logs nothing.